Cancelling a push event through cancelEvent does not reliably remove the notification already on screen. Event notifications are posted with an empty tag, so a cancel by id alone can leave them showing. Separately, the show-event handler reads the pending events map unguarded. Cancelling should clear the visible notification, and the pending-event lookup should be consistent.

Right now cancelEvent calls notificationManager.cancel with only the id, which cancels the notification posted with a null tag. Events are posted with the empty string as tag, and NotificationManager treats a tag plus id as the key, so the posted notification probably survives. The fix is to cancel with the same empty tag used when posting, not to change how events are posted, since other code may rely on that tag. I'll update the Javadoc to say events use the empty tag, and I still need to check the posting path to confirm it really passes "".

In handleMessage for MSG_SHOW_EVENT, containsKey followed by get is two separate reads. If another thread removes the event between them, pushEvent comes back null. I'll do a single get inside synchronized (pushEvents) and then check for null. This assumes the other writers to pushEvents, such as removeEvent, lock on the same object, and that still needs checking. A test should post an event, call cancelEvent, and check that no notification with that id is left. A second test should confirm that a missing key in MSG_SHOW_EVENT is skipped without error.